The viewability tracker used by InterstitialAdView exposes methods with meaningless single-letter names (a, b, and an overloaded no-argument a). This makes the ad-loaded, click-interception and destroy paths hard to read and easy to misuse. The tracker's operations should carry descriptive names.

Today InterstitialAdView calls viewabilityTracker.a(ad, this) when an ad loads, returns viewabilityTracker.b(ad) from shouldInterceptClick, and calls viewabilityTracker.a() in destroy before super.destroy(). The two overloads named a do opposite things, starting tracking and releasing the tracker. The only hints of intent are the comment in destroy about releasing the tracker before teardown and the comment that an accepted click is reported to the listener as leaving the application. A reader has to open the tracker class to learn what each call means. I want to rename them to startTracking, shouldInterceptClick and stopTracking. I could add comments at each call site instead, but renaming fixes the cause for every caller, and separate names also remove the overload ambiguity.

This is a pure rename. Behaviour and call order stay the same: tracking starts before the listener's onAdLoaded, and stopping happens before super.destroy(). The tracker class itself has to change, and so does any other caller of a or b, probably other ad view types. I still need to search the project for them. Existing tests should pass unchanged apart from mock verifications that name the old methods.